The error-message lookup class in core.meta is called ErrorCodes2, and the logging and encoding helper in core.manifest is called Logger2. The "2" suffix tells readers nothing. Both should carry names that say what they do, and every call site, including LoadFailureRunnable, should use those names.

LoadFailureRunnable.run builds an ErrorDescription from errorCode, the text from ErrorCodes2.getErrorMessage(errorCode), and -1, then passes it to each playbackEventListener's onLoadError. The logic is fine. The trouble is that the class name hides its purpose: it maps codes to messages. Renaming it to ErrorMessages makes that plain. Logger2 gets the same cleanup and becomes Logger. I am renaming rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for one thing. Nothing in this file changes except the import and the one qualified call.

Other files need the same update. OptionsDownloader, OptionsFetcher, LocalVdoPlayer and ResultRunnable reference ErrorCodes2, and some of them also use Logger2. I still need to search the rest of the project, reflection strings and keep rules included, for the old names. The codes and the -1 argument stay the same. A test should check that a load failure still reaches every listener with the expected code and the same message text as before.